The live-list jobs in the VIP/live test class do not open the live list the way a user does. They build a function entry by hand and hand it straight to the intent parser. Because of that, the tests skip the Home screen's "All" functions page, so a broken entry there or a wrong title mapping would go unnoticed. The tests should reach "直播列表" through the real Home navigation, as the other job tests now do for their features.

Right now `openFunc` builds a `FuncEntity` with `TYPE_CLASS` and an `inClass` name such as "LiveList". It calls `IntentUtils.intentToParseFunc` on the current activity and then settles for 1500 ms. That checks the parser's class-name routing, but it does not check that the Home function grid actually offers the live list or that tapping it lands on `TCMainActivity`. The other job classes have the same gap. They start activities directly by intent, for example `OnlineMeetingActivity`, `InviteManageActivity`, `VoucherListActivity` and `BusinessCircleActivity`. The shared base is getting `openHomeFunction(title)`, which finishes activities until the current one is a `MainActivity` and then clicks "Home", then "All", then the given title. I'll use that here with "直播列表" in both `visitorCopiesALiveLink` and `liveListsReplayWantAndGates`.

With that in place, the local `openFunc` and its `FuncEntity` and `IntentUtils` imports are no longer used, so they should go. The `mine()` helper stays. One edge case: the helper only unwinds up to five activities. That is fine here, because both tests start right after login. The existing assertion that the screen is `TCMainActivity` and shows both live titles already pins down that the Home entry routes correctly. If the title text in the grid ever differs, `clickText` should fail loudly rather than silently open nothing.